When the server pushes the star count for a city's dungeon (info type 20) before the client has that city's dungeon table, the result is not pinned down. The client should first request the table (command 22), then record stars from later pushes in it. That keeps the dungeon screen's star and entry state correct.

Until the table arrives, `XYJScreen.mapFile.mainEctypes` is null, so a type-20 push has nowhere to store its stars. The client should react by sending command 22 to fetch the table. Stars from pushes that arrive after the table exists go into it. I want the main screen test to pin both steps. The test calls `MainCity.pushInfo(me, 20, 3 << 16 | 1, 101)` once and waits until `mainEctypes` is non-null. It then checks that the table has 3 entries, that the first has `startNumber` 0, and that the first has `canEnter` and the second does not. That shows the first push triggers the fetch and is not written into a table that does not exist yet.

A second, identical push should then set the first entry's `startNumber` to 3. Three matches the high half of the packed value. How the low half and 101 pick the entry is probably set by the handler and still needs a look. Both checks use `waitUntil` with a 3000 ms limit because the request and reply are asynchronous. I place them after the level-up checks and before the unknown-companion case so those steps keep working.